A project status's kind is modelled by more than one enum: the status fragment and its column adapter use one type, while the UI code that reads fragments uses another. The same schema value should have one type across parsing, fragments and UI, so no conversion or mismatch is needed.

Right now `ProjectStatusFragment.type` is an `app.filter.ProjectStatusType`. The adapter fills it by matching the raw string against `knownValues` and falls back to `UNKNOWN__`. The Compose side imports `app.graphql.type.GraphqlProjectStatusType`, so the fragment's field and what the UI compares against are probably different types for the same schema enum. I will add a single `StatusType` in `app.filter` that carries the schema name "ProjectStatusType", the six known raw values plus `UNKNOWN__`, and a `knownValues` list without `UNKNOWN__`. The fragment field, its constructor parameter type and the adapter's local and lookups all switch to it.

The Kotlin UI file imports `StatusType as GraphqlProjectStatusType`, so its body stays as it is. Renaming every use there is the other option, but it would touch far more lines. Other users of either old enum still need a look. In the adapter, matching stays exact and case-sensitive. A test should check that each of the six raw values parses to its constant, and that an unknown or differently cased value becomes `UNKNOWN__`.